A binary profile's samples only give CPU figures per method and per edge. The call graph views, method and exclusive time and CPU per call stay disabled for it, though the same samples in a text profile enable them all. Each method should get the samples it ran itself as its count and its samples times the sample interval as its time, so both profile kinds show the same views.

Today sumEdges moves each edge's second figure onto its callee with addToValueE. For each node it calls shiftValues and flushChildren, so a method's own CPU is what its callers' edges saw it run itself, and its CPU adds what its callees' edges saw. The total is the summed getValueB, and the method sets only CPU, CALLER_CPU and STACKS. Nothing fills counts or time, so metrics that need them stay off even though the sample interval is known.

I'll fill them in the same passes. On each edge I add the first figure times sampleInterval, rounded to the nearest whole by adding 0.5 before the cast, into slot 3, and the second figure into slot 4. On each node I add getValueB as its count and getValueA times the interval as its time, then call aggregateDuration. Setting these from the existing sums avoids a second walk over the stacks. The flags grow to OWN_CPU, TIME, COUNTS and CALLER_TIME, still only when the sum is above zero, so an empty profile enables nothing. Allocations stay absent. A test should pin the enabled metric names for the element adapter and the exclusive times for a 10 ms interval: work 30, run 20, main 0.